The FullSyncTest case where a host is edited here and the other side deletes its group is flaky. It gives a wrong result when syncs that are already running overlap the remote delete. It should reliably reach the merge dialog and check that the chosen option syncs.

Right now the test signs in, starts the hub and goes straight on. It posts a group, waits for the group and the host to get server ids, then posts the remote delete of the group. Nothing waits for the hub's own initial sync to finish. If that sync runs after the delete, it pulls the delete in before the local edit exists, and the test never sees the conflict it is meant to check. A second sync that is still running when the delete is posted can race the same way.

I'll start a SignInSync.listen() before startHub() and await it returning true, so the hub's sync is over before the group is created. Then, just before the delete is posted, I'll await storage.syncInProgressLiveData.value being other than true. Waiting on real completion signals is better than adding a delay. The assertions on the dialog and on the synced choice stay the same.